KillNotificationService is meant to clear the radio player's notification (id 1) when the user swipes the app away from recents. Nothing in the app ever starts it, so onTaskRemoved never runs in real use and the player notification lingers after the task is gone. The service should be running whenever the main screen is open, so that removing the task dismisses notification 1 and leaves other notifications alone. The existing test only builds the service directly, so it passes even though the app never starts the service.

Today the test builds KillNotificationService on its own with Robolectric, calls onTaskRemoved, and checks that notification 1 is gone and exactly one notification remains. That proves the service's cleanup logic but says nothing about whether the app ever starts it. As far as I can tell, MainActivity never calls startService for it. Its imports list RadioManager twice and do not mention KillNotificationService at all. A service that is never started never receives onTaskRemoved, so the cleanup can never happen on a device.

The fix is to start the service from MainActivity's onCreate, next to the other early setup after MobileAds.initialize. I'll replace the duplicate RadioManager import with the KillNotificationService import. I'm choosing a plain startService in MainActivity over starting it from the radio code because the notification can be posted before or after playback starts. The activity's lifetime is what matches "the user removed the task". It probably still needs a check that the service is declared in the manifest, since startService only matters if the component resolves.

The test has to exercise the real path. It should launch MainActivity with setup(), take the next started service intent from the shadow, and build whatever class that intent names with that same intent. Then it calls onTaskRemoved on that instance. If the activity starts nothing, getNextStartedService returns null and the test fails at once, which is the point.

Launching MainActivity pulls in its radio wiring. The activity probably binds to RadioService, so I'll register a ComponentName with the binder from a created RadioService. I'll also give ShadowMediaPlayer a media-info provider so any player setup doesn't blow up. I'll post notifications 1 and 2 through the activity's NotificationManager. The assertions then check that 1 is null and 2 is still present, instead of counting. A count would be fragile if the activity or RadioService posts notifications of its own during setup. Asserting on 2 directly states the intent that only the player notification is cancelled.